The Robolectric test helper only launches the app, taps a button and idles. It gives no way to drive the question pager, the navigation drawer or dialogs. The new tests for paging through questions, marking answers, stats, contacts and rating need those steps, and each test would otherwise repeat the same fragile lookups. The shared helper should cover all of them: starting study mode, reading the page on screen, choosing drawer items, checking menu items, tapping dialog buttons and getting the view model. That keeps the new tests short and consistent.

The helper object is App. Right now its MainActivity.tap extension finds a view by id, performs a click and then calls idle(). Alongside it there is launch(), prefs and a few screen helpers. The new PagerTest and DrawerTest need more than that. They have to open study mode, look inside the ViewPager2's current page, open the drawer and pick an item, and read menu items and the shared ViewModel. If each test did this inline, the RecyclerView digging would be copied everywhere.

I'll add study(), which launches and taps studyButton. I'll add a pager property built on requireViewById(R.id.viewPager), and page(), which takes the pager's first child as a RecyclerView. page() asks that RecyclerView for the view holder at currentItem and binds a QuestionBinding to it. The !! assertion there is deliberate: if the page has no holder because the test forgot to idle after setCurrentItem, the test should fail loudly. drawerItem taps menuButton and then runs performIdentifierAction on the NavigationView menu. That goes through the same item-selected path as a real tap, and it avoids pressing menu rows that may not be laid out yet. menuItem hands back the MenuItem so tests can check whether it is visible. dialogButton clicks a view inside ShadowDialog.getLatestDialog().

Every action helper ends with idle(), so the main looper drains just as it does after tap. viewModel uses ViewModelProvider with the activity, so tests get the same activity-scoped instance the fragments probably use; that still needs a look. The tests that use these helpers pin the behaviour: page numbering, answer marks after the delay, and the stats counts.